In the connection flow, the handler that runs after the connect and aware steps for AWARE-type connections has a name that says it handles connecting. What it really does is notify about buddy awareness. The name should match that role so the aware path is easier to follow and maintain.

When a connection status has type ConnectionType.AWARE, ConnectionManager combines steps.connectStep and steps.awareStep. It then passes the result to a handler built from steps, statusType, target, request and peer, chains that into an i2.d, and finishes with a ConnectionTask. The handler class is called AwareConnectHandler. That name suggests it does connection work, but its place in the chain is to act once the aware step completes. It probably notifies buddies, so BuddyAwareNotifier describes it better.

The change is a pure rename. The constructor arguments, the chain order and the i2.d indices stay exactly as they are, which keeps the risk low. I am not changing the local variable awareHandler. The class itself gets renamed in its own file. Any other places that reference AwareConnectHandler, such as tests or other managers, still need a check and an update. Tests should only confirm that the AWARE path still builds the same chain and gets the same result.